The payment screen switches its view state and sets order statuses using bare integers: 8192 when a request is in flight, 4096 when content is ready, and 3 when marking a taxi order after a cash payment is chosen. Nothing at those call sites says what the numbers mean. A reader has to look elsewhere to decode them, and a typo would compile without complaint. Other activities use the same raw numbers. The payment screen should say which state or status it means by name, and its runtime behaviour should stay exactly the same.

PaymentActivity calls setState in many places. It passes 8192 before every network request. That covers the prices request at start, the transfer creation paths in onPriceSelected, onScheduleSelected and onManualPriceSet, and the assist-card and HRC branches of the initial content setup. It passes 4096 when content is ready: in onTransferRendered, in showFailure, and at the end of the plain fragment branch. onCashMethodSet also passes the literal 3 to updateLocalStatusAsync for the taxi order. The comment there only says the activity finishes on the UI thread whether the update succeeded or failed. It says nothing about what status 3 is.

Nothing is broken at runtime. The problem is that the meaning lives only in the receiving code. The same numbers mean different things in different places. In the sibling SplashActivity, 8192 is also a network error kind, and in RootActivity 4096 and 8192 are product-category modes. So anyone reading PaymentActivity can easily guess wrong about a number. The sibling ReceiptActivity also uses 16384 as the failure state, which makes the set of view states clear: normal, progress and failure.

My approach is to use a shared States holder in me.evnts.android.util with NORMAL, PROGRESS and FAILURE. Every activity then says setState(States.PROGRESS) instead of 8192. I could have declared private constants inside each activity, or on BaseActivity. Per-activity constants would copy the same values around the codebase. Putting them on BaseActivity would work for callers, but they aren't really tied to the base class, and a utility class matches how Strs and Files are already organised. The names must hold exactly the same values the literals had, 4096, 8192 and 16384, because whatever reads the state probably compares against those numbers. I'll check where setState switches on its argument, so that code can use the same names too.

For the order status, the natural home is the entity itself. So the call becomes LocalTaxiOrderEntity.LOCAL_STATUS_PARTIALLY_COMPLETED, which must equal 3. I still need to confirm that LocalTaxiOrderEntity is importable in this file and that the constant's value matches what is stored in the database. Otherwise local orders already saved with status 3 would be read differently.

The same cleanup applies to the other activities. ReceiptActivity, AuthActivity and SplashActivity get the same state names. SplashActivity's 8192, 8193 and 12289 are network error kinds, so they become named constants on ResponseHelper.NetError, not States. RootActivity's request and result codes, category modes and intent flags get names at their own owners. The new flag expression for NEW_INSTANCE_FLAGS must OR together to exactly 268484608. In PaymentActivity I only add the States import. The control flow stays the same: the comment about prices being requested on every start still holds, and showFailure still resets to normal before the Snackbar.

Since behaviour doesn't change, the useful tests pin down the values. They should assert that States.NORMAL, PROGRESS and FAILURE equal 4096, 8192 and 16384. They should assert that LOCAL_STATUS_PARTIALLY_COMPLETED equals 3, so a later renumbering can't silently change stored data. A screen-level check would be that choosing cash marks the local order with that status and finishes the activity, and that a failed transfer request returns the screen to the normal state with a Snackbar shown.